When the home config turns on full screen (the "fs" setting), only the home window seems to go full screen. Secondary windows, opened as WebActivity from a VIEW intent, should also hide the status bar. That way the app looks the same everywhere. The NavTest case for other windows should check this.

The NavTest case for other windows starts the home config with showTitle in the page settings. It then opens a second WebActivity for an external item URL and checks four things: the loaded URL, the hidden nav_home button, the title handling and the back button that closes it. Nothing checks whether the "fs" setting reaches that second window. If full screen is only applied where the home window is set up, a secondary window probably shows the status bar. The fix likely belongs wherever WebActivity reads the shared config on create, so every window sets FLAG_FULLSCREEN when fs is true. I need to confirm where that happens now.

For the test, I add "fs":true to the existing home config instead of writing a new test, since the same setup already builds a secondary window. Then I assert that the FLAG_FULLSCREEN bit is set in that window's attributes flags, which needs the WindowManager import. A later check could confirm the flag stays clear when fs is absent, so that full screen does not leak into windows where it is off.